The payment-jobs test stops once the WayForPay page has loaded. Nothing checks what happens when the user backs out of an unpaid payment. The test should confirm that the pre-order stays created, can be found under Purchases, and still shows its note, payment method and Pay button.

Right now the test in OrderingPaymentJobsTest opens the payment WebView, asserts the asset URL and that the payload carries the pre-order id, and ends there. Going further needs the harness in AppTest to act like Android when an activity finishes. Today the `until` loop only starts newly launched activities. Nothing tears down a finishing top activity, resumes the one below it, or delivers its result intent. So I'm adding a back step to that loop. It runs only when the top activity is finishing and at least one other activity sits below it. It pauses, stops and destroys the top one, restarts the activity below, passes on any resultIntent through receiveResult, and then resumes it. I'm doing this generically in the harness rather than faking the result inside this one test, so other flows that return from an activity get the same behaviour.

With that in place, the test presses back on the payment screen, which the page probably reports as "not paid". It dismisses the resulting dialog with "Close" and switches the bottom navigation to Purchases. It waits for "Pre-order #id", opens it, waits for "Pay", and asserts that "No basil, please", "Online" and "Pay" all appear. That pins down two things: an unpaid order is not lost, and it keeps its Pay action.